SeasonItemBox and its sibling content classes implement the project-local four-argument callback interface y3.g_2 with its method g. Any composable API that takes a standard Kotlin four-argument function cannot accept them. They should be usable directly as standard Kotlin function values, with no adapters.

Right now SeasonItemBox implements y3.g_2, and its entry point is g(Object, Comparable, Object, Object). The body casts the first argument to a layout scope, the second to Boolean, and the third to the composer. The same pattern runs through SeasonLabelContent, SplashContent, LabelContent and the other content renderers. The second parameter is typed Comparable, which is not the shape of Kotlin's Function4. So these objects cannot go where a real four-argument function is expected. I could wrap each one in an adapter, but that adds a layer per call site. It is cleaner to implement kotlin.jvm.functions.Function4 directly and rename g to invoke.

The second parameter becomes Object. The existing cast to Boolean still works, so nothing changes for callers that already pass a Boolean. The same goes for ProfileListItem's Number cast. For the raw Function4 here I keep the class non-generic, matching the other non-Lambda classes. Related y3.a_2 and y3.c_2 casts elsewhere should probably become Function0 and Function1 in the same pass, and I still need to check the remaining users of y3.g_2. A test should call invoke through a Function4 reference and confirm that it returns Unit and renders the same content as before.